The view lookups in UnlockIconDialog still cast every findViewById result by hand, for example to ImageView or TextView, even though the lookup already infers the target type. These casts are noise that lint flags as redundant. They also make the dialog setup harder to read and easy to get wrong when a layout changes. I want the dialog, and the adapters and dialogs that use the same pattern, to do their view lookups without the redundant casts. Behaviour stays exactly the same: the same views are bound and the same listeners are attached.

The UnlockIconDialog constructor inflates its content view and then looks up the icon view, the three time labels, the three price texts, the three check images and the buy button. Each lookup is wrapped in an explicit cast to ImageView or TextView. The container lookups already assign findViewById directly without a cast. That is the giveaway: the project probably compiles against an SDK where findViewById is generic over View, so the casts add nothing. They are only leftovers that lint reports as redundant.

I will drop the casts and let type inference take the target type from the field or local it is assigned to. Suppressing the lint warning would leave the clutter in place. Moving to view binding would mean a larger structural change than this cleanup deserves. The one edge case is a lookup whose result is used as an expression rather than assigned to a typed variable. In that case inference has nothing to go on and the cast would still be needed. Every lookup in this dialog is a plain assignment to a field or local typed as ImageView or TextView, so inference works everywhere. A wrong type would still fail at runtime with a ClassCastException, exactly as it does with the cast today.

The same cleanup belongs in AdsDialog and in the holder setup of the app, theme, action-setting and action-select adapters. I will also tidy related small things that are nearby: vague parameter names such as text become packageNames or params, a redundant ActionItem cast goes, and raw API numbers become Build.VERSION_CODES constants. No behaviour should change. The existing UI tests, or a smoke check that the dialog opens and each tier and the buy button bind correctly, are enough to pin that down.